Three problems in the base dialect need fixing. When a dialect never loads its table and view type lists, listing tables with no type filter still goes down the two-query path and uses those missing lists. Dropping a temp table quotes the full qualified name as one identifier, so schema-qualified names come out wrong. The type-info result set read at startup is never closed. Wanted: table listing that works without loaded type lists, correct DROP statements for qualified temp tables (in the Snowflake adapter too), and no leaked result set.

When the caller gives no types, `getTables` runs the same SQL twice through `getTablesWithTypes`, once with `this.tableTypes` and once with the view types, and joins the results with `concatTables`. That branch only checks the caller's `tableTypes` and never the loaded field. If the field was never populated, the split is meaningless and probably fails or filters out every row. I'll enter that branch only when `this.tableTypes` is also non-null, so the code falls through to the single unfiltered query, and I'll update the comment to say so. An empty array from the caller still reaches `readTables` and matches nothing, and that stays as it is. A test should cover three cases: null types with loaded lists (tables first, then views), null types with no loaded lists (one unfiltered result), and an empty array (empty result).

For the temp-table drop, `quoteIdentifier(tempTable.getFullName())` wraps something like schema.name as a single quoted identifier. `quoteTableName(tempTable)` probably quotes each part, so I'll use it here and make the same change in the Snowflake adapter, which builds its own DROP. A test should check the generated DROP text for a qualified temp table. Finally, the loop that reads type-info names from `rs` never closes it. I'll wrap the loop in try/finally so the result set closes even if `getString` throws.